Two helpers in BitmapUtil leak native resources when something goes wrong. The blur helper only destroys its RenderScript context on the success path, so any failure after the context is created leaves it alive. The method that writes a bitmap to a JPEG file only closes its output stream if compressing and flushing succeed, so an IOException leaves the file handle open. Both resources should be released on every path, while the return values and logging stay as they are.

Right now the blur method creates a RenderScript with RenderScript.create(ctx) inside the try block and calls rs.destroy() just before returning blurredBitmap. If allocation creation, the script intrinsic, forEach or copyTo throws, the catch logs "Android版本过低" and returns null, and the context is never destroyed. The save method has the same shape. It builds a BufferedOutputStream over a FileOutputStream, compresses, flushes and then closes. An IOException from flush jumps to the catch, and the stream stays open. For both, I move cleanup into a finally block. I declare the resource as null before the try so the finally can reach it, and I guard with a null check, because RenderScript.create or the FileOutputStream constructor may be the call that throws. Closing a stream can itself throw IOException, so that close gets its own nested try/catch that prints the stack trace, the same as the existing handler. I'm not using try-with-resources. RenderScript isn't a Closeable I can rely on here, and the file only needs the null-initialised pattern.

Behaviour otherwise stays the same. The blur still returns the bitmap on success and null on failure, and the save method still returns the File object either way. Destroying rs after output.copyTo has finished is fine, since blurredBitmap is an ordinary Bitmap. A useful test would force a failure partway through and confirm that destroy or close still runs. It should also check that the success paths return the same results as before.